The tree view, which the contact list is built on, still refers to the old base view class and to the old integer settings accessor. It no longer fits the reworked canvas and settings code and needs to build against them again, without changing how it behaves.

Right now TreeView extends ItemView and, for views built by the no-argument constructor, reads its page size with CharsetRegistry.getInt(21). The shared canvas base is now ChatCanvas, which is what ItemListener's callbacks take and what TextArea extends. The settings class now exposes getSetting, which parses the stored string and returns 0 when the value is missing or not a number. So I will rebase TreeView on ChatCanvas and switch the page-size read to getSetting(21). The getBoolean reads for settings 12 and 14 keep their names, and getBoolean now delegates to getSetting.

A missing or malformed setting 21 now gives a page size of 0. I still need to check whether the old accessor behaved the same way. I will also search the rest of TreeView for other uses of the old base API that changed alongside it, such as getTextWidth, which TextArea now calls getInnerWidth. A test should build ContactList through TreeView and confirm that pageSize follows setting 21, including an override from a Setting-21 application property.